The chat list test still prints a temporary stderr diagnostic line. It dumps the user's chat-page feature, the adapter's item count and the user status on every run. Now that the chat screen's early-close behaviour is being fixed, this noise should be gone, leaving a clean test.

The test polls the `rv_chatlist` RecyclerView for up to 10_000 ms until a row for "BermondseyKai" appears, then asserts on it. Between the loop and the assertion it writes a "DBG2" line reading `GaydarApp.getUserFeatures().isChatPage()`, the adapter count (or -1 with no adapter) and `getUserStatus()`. That was a probe into why the row might never show up. The likely cause sits in `ChatListPresenter`. It called `view.finishScreen()` right after `ContextData.saveFeatures`, so the screen could close before anything had acted on the stored features.

The presenter is changing to finish the screen only when a `ProfileEventBus.FeaturesChanged` event arrives. It disposes that subscription in `stopUpdates()`. With that in place, the probe has served its purpose. I'm deleting it rather than turning it into an assertion. The assertion message already dumps `App.texts(screen)`, which gives enough context on failure. The wait loop and the assertion stay exactly as they are. The test should still prove that the row appears before the deadline.